The console handler that routes log records to different streams ignores its own level and filter. Records below the handler's level, or ones rejected by its filter, still reach the console. The handler should honour both, as any java.util.logging handler is expected to.

Right now `publish` formats and writes every record it is handed, with no check up front. `isLoggable` returns false for a null record and otherwise defers to `StreamHandler.isLoggable`. That parent check also requires the handler to have an output stream of its own, and this handler never sets one. So deferring to it is probably never right for this class: it would reject everything, and that may be why nothing calls it. I will check the level and the filter directly in `isLoggable` and keep the null guard. Level OFF rejects everything. Anything else passes when the record's level int is at least the handler's level and the filter is absent or accepts the record. Then `publish` returns early when `isLoggable` fails.

A test should set a handler level such as WARNING and confirm that INFO is dropped while WARNING and SEVERE pass. It should also confirm that a rejecting filter drops records, that OFF drops even SEVERE, and that records still reach their differentiated streams.